The outlet tap listener in MyWalletAdapter is hard to read. Its parameters are named `mPosition` and a backtick-escaped `object`, and the cast result is called `model1`. Give them plain names that say what they hold. Behaviour must not change: tapping an outlet still opens it in Google Maps.

The anonymous ItemClickListener in MyWalletAdapter overrides onItemClick with a parameter that has to be backtick-escaped because `object` is a Kotlin keyword. It casts that value to OutletModel and stores it in `model1`, then builds a geo:0,0?q=lat,lng(title) URI from vOutletLatitude, vOutletLongitude and vOutletTitle. I'll rename the parameters to `position` and `obj` and the local to `outlet`. That removes the escaping, and the name now says what the value is. Kotlin override parameter names don't have to match the interface, so the ItemClickListener declaration probably needs no edit, though I should check it still compiles. Callers pass arguments by position, so they're unaffected.

Everything else stays as it is: the unchecked `as OutletModel` cast, the URI format, and the Maps-package intent with its resolution check. This is purely cosmetic, so there's no new test to write. An existing check that tapping an outlet launches an ACTION_VIEW intent with the same geo URI should still pass.